When a tag write sets the front cover from a web address (picUrl starting with "http"), that address is handed to the content-URI path. There the picture bytes can't be read, so the cover isn't written. Web cover addresses should download the image and embed it just like a local picture.

Today toWritePayload turns any non-blank picUrl into an AddPicture with a UriSource built by Uri.parse. A blank one becomes a RemovePicture. The doc comment admits that http addresses go through UriSource until UrlSource builds. ArtworkContext.readBytes opens a UriSource through the content resolver, which probably can't serve an http address, so a web cover is likely lost. Now that the UrlSource type and an HttpURLConnection branch in readBytes exist, I route addresses starting with "http" to UrlSource. The same `existing` list and FrontCover type are passed along, so Patch/Overwrite handling doesn't change. Since "http" is a prefix of "https", one check covers both.

The readBytes branch should set connect and read timeouts. It should return null for any response code outside 200..299 and always disconnect. The outdated note in the doc comment goes away. A test should start a small HttpServer on 127.0.0.1. It then checks that an AddPicture with a UrlSource yields the served PNG as a "Front Cover" picture in buildTagMap.